Several payment, installment and identity contracts still rely on the old progress and error view interfaces in the common base package. This keeps them split from the SDK's base contracts, which they already use for IView and IPresenter. They should move to the SDK's progress- and error-handling interfaces so every page shares one contract set.

TermPayContract.View currently extends IView from com.norlatix.sdk.common.base. It also extends IProgressView and IErrorView from com.norlatix.common.base, along with PaymentCallback. BasePaymentFragment implements the same old pair, and the installment and identity contracts use one or both of them. Mixing two base packages means a page can satisfy one framework's progress and error contract but not the other. The fix is to swap the imports and the extends list to IHandleProgress and IHandleError from the SDK package.

I am not adding adapters or bridge interfaces that extend both the old and new types. The implementing fragments, BasePaymentFragment among them, switch at the same time, so a clean swap is simpler. I still need to check that the SDK interfaces declare compatible method signatures. If they don't, the implementers and any presenters that call the progress and error methods need updating, and so do any other files that still import the old types. IMessageView stays where it is. A compile of all modules, plus a check that a TermPay view can be driven as IHandleProgress and IHandleError, pins this down.